Converting a GMT time to the device's local time is wrong in zones whose offset is not a whole number of hours. For example, in India (+5:30) or Nepal (+5:45) the time shown is 30 or 45 minutes off. The time must be shifted by the full offset, including any partial hour. Whole-hour zones such as New York must keep working as they do now.

TimeZoneService sets its calendar to the GMT fields and asks the zone for its offset at that instant. It then turns the milliseconds into hours with integer division and adds that number of hours. Because of the division, +5:30 becomes 5 and +5:45 becomes 5, so the partial hour is lost. Both getDateTimeAdjustedAsString and getDateTimeAdjustedAsDate have the same flaw. I'll stop at minutes instead of hours and add the result with Calendar.MINUTE. Every real zone offset is a whole number of minutes, so nothing is lost there. Negative offsets still divide exactly, and adding minutes rolls the hour, day and month over correctly. That is what the New York case relies on when it crosses back into the previous day. I'll drop the stale comment about integer division and replace it with one saying partial hours are kept.

The existing test expects "15:00" for Kolkata, which only encodes the bug, so it becomes "15:30". The test name and description now say "whole hours" and need rewording too. I'll keep the New York assertions and add Kathmandu: 03:20 GMT should come out as 09:05. That case shows a non-half-hour offset carrying into the next hour.